In the artist screen, the list of per-artist song counts is named list_no_album, even though it holds one count per artist. The folder screen has the same copied name for per-folder counts. The names should say what they hold, so readers don't confuse these lists with album data.

This fragment builds a list of artists. For each artist it counts the matching songs and stores that count as a string, at the same index as artists.get(k). It then passes the list to ArtistAdapter. The field holding those counts is called list_no_album, probably copied from an album fragment. Its own comment already says it holds counts for artists, so the name misleads anyone reading the code. I'll rename it to list_no_artist at every use in this file: the field declaration next to list_music, the initialisation, the add inside the counting loop, the comment, and the ArtistAdapter constructor argument. The behaviour stays identical.

FolderFragment has the same mismatch, so I'll rename its list to list_no_folder for consistency. The field is package-private rather than public static, which means other code could still refer to it by the old name. I need to search the package for list_no_album before renaming. There's no logic change to test, so a successful build is enough to confirm the rename.